The Kotlin function-object classes across the codebase all end their invoke methods by returning the fully qualified kotlin.Unit.INSTANCE. They already import kotlin.jvm.functions.Function0, Function1 and the rest by short name, so the long form reads as noise, especially in ComposeSwitchV, where every branch of a long switch repeats it. The goal is one consistent style: Unit is imported once per file and referred to by its short name everywhere, with no change in behaviour. This makes the files easier to scan and review.

Right now ComposeSwitchV.invoke switches on a kind value. Each case casts param0 to S.p_2 as the composer, calls a composable with the captured first, second or third values and a flags argument, and then returns kotlin.Unit.INSTANCE. Most cases pass S.d_2.U(this.count | 1) as the flags, while case 0 passes the composer followed by a String. That full qualification appears in every numbered case and again in the default branch. The file imports Function0, Function1 and Function2 from kotlin.jvm.functions but does not import kotlin.Unit, so the return statements are the only spot where a Kotlin type is written out in full.

Nothing is broken. The problem is readability and consistency. When a reader sees kotlin.Unit.INSTANCE fifteen or more times in one method, the real difference between cases, which is the composable called and the casts on its arguments, gets harder to spot. The same pattern repeats in many small Function0 through Function4 implementations such as ComposableBlock, QueryChangeTask, ResultHandler, IndexedListContent and AddressElementProvider. Fixing ComposeSwitchV alone would leave the codebase inconsistent, so I am applying the same change to all of them.

The approach is simple. I add import kotlin.Unit next to the existing kotlin.jvm.functions imports and replace each kotlin.Unit.INSTANCE with Unit.INSTANCE. I considered two alternatives. A shared static helper that returns Unit would add a type to the project just to avoid one import. Some would also find it less clear than the real Kotlin singleton that callers of these Function interfaces expect. The other option is to leave the qualified form and only reformat, but that does not reach the goal. A plain import is the standard approach and matches how the Function types are already referenced.

The edge case I need to check is name collisions. If any of these files has a class or an import called Unit, whether nested, in the same package or pulled in from another package, a single-type import of kotlin.Unit would conflict with it or shadow it. Each touched file needs a look for this. The packages here, including unnamed, rows, lazy, A8, countryform and app.payments.flow, probably have no class named Unit, but I cannot assume that. I also need to keep the imports ordered. In the files where A8.o_2 or focus.FocusRequester sit above the kotlin imports, kotlin.Unit goes just before kotlin.jvm.functions.

Semantics must stay exactly the same. Unit.INSTANCE and kotlin.Unit.INSTANCE resolve to the same singleton, so every invoke still returns the same object, and the switch logic, casts and S.d_2.U flag arguments in ComposeSwitchV stay as they are. This includes case 0, which passes its String argument last instead of flags.

To test this, a compile run is the main check, because a collision or a missing import would fail there. Beyond that, I would pin down behaviour with a test that calls ComposeSwitchV.invoke for each kind, including a value that falls into the default branch. The test should assert that the result is the same instance as kotlin.Unit.INSTANCE. A similar identity check on a few of the small callbacks, such as IndexedCallback and ResultCallbackAdapter, would confirm that none of them changed their return value.